The dialog panel code has misspelled identifiers: a private method named "intializeFieldValidation" in the MAS advanced options panel, plus similar typos in local variable names elsewhere. These make the code harder to read and search. The spellings should be corrected with no change in behaviour.

In MASAdvancedOptionsPanel the constructor calls intializeFieldValidation() before initializeFields(serverInfo.server), and the comment there says this order matters because initializeFields reads shmSizeFv. The method name drops an "i", so anyone grepping for "initialize" finds initializeFields but not the validation setup beside it. The fix is to rename the method to initializeFieldValidation and update the one call site in the constructor. The call order must stay as it is. The method is private, so no subclass or other class should depend on the old name, though a project-wide search is still worth doing.

The same kind of slip appears in other files: initialTimoutFv in MonitoringOptionsPanel and postive in FieldValidation.isLessThan. Both are local variables, so renaming them cannot affect callers, and I fix them together. No test needs to change. A successful compile and the existing dialog validation behaviour are enough to confirm nothing moved.